The floating-window service is hard to read because several names say nothing about what they hold. The method that fills the panel's list with every line of ass.txt has a two-letter name, notifications are stored in variables called "...Params", list adapters carry an awkward suffix, and the caught IOException has a long, misleading name. Anyone working on the search or the foreground notification has to decode these first. I want the names in this class to describe their contents, with the comment that refers to the method kept accurate. Nothing the service does should change.

The service class c does three things, and the naming is poor in each. Two Runnable/Thread helpers build a Notification, set FLAG_ONGOING_EVENT|FLAG_NO_CLEAR, wrap an Intent for MainActivity in a PendingIntent, and call startForeground with id 1000. One uses the text "阿华专用" and the other reminds the user to enable the overlay permission. The locals are notificationParams and intentParams, but they are not parameter objects. They are the notification itself and a pending intent. The search click listener and the method xg both read lines into a list and set an ArrayAdapter named aListView_aa on listView. Both swallow IOException into a variable named isornotnullpointerexception, which wrongly hints that it is about null pointers.

The main fix is the method name. xg shows every line of ass.txt with no filter, and its doc comment already says that. So I'll call it showAllLines. It has three references: the call in the setup code after the panel is inflated, the branch in the search listener's onClick, and the declaration. The comment before the setup call says "xg fills the list inside float_show". That comment has to change with the name, or it will point at a method that no longer exists. xg is public, so I still need to search the rest of the project for outside callers. It is probably called only from within this class.

For the locals I'll use notification and pendingIntent in both helpers, since those are the types and there is only one of each in scope. I'll use adapter for the two ArrayAdapters and plain e for the caught IOException. The Thread helper's catch for InterruptedException already uses e, and using the same name for the IOExceptions keeps the class consistent. I considered building the notification in a shared helper, because the two blocks differ only in the content text. That is a structural change, though, not a naming one. It would also make this easy-to-check rename harder to review, so I'm keeping the two copies and renaming them in the same way.

I'm deliberately leaving behaviour alone. The deprecated Notification constructor and setLatestEventInfo stay as they are. The strings, the id 1000 and the flags don't change. The catch blocks still ignore the exception, so on IOException the list keeps its previous contents, as the doc comment says. The comment about reusing id 1000 so the notification is replaced rather than stacked still holds. The search listener's empty-query condition, s.equals("")&&s.equals(null), is odd and deserves its own look. It belongs in a separate change with its own reasoning, not mixed into a rename.

The new names also must not clash with anything. In the run methods, notification and pendingIntent only shadow nothing local besides time, intent and service. adapter sits beside aList, arr and listView without conflict. Renaming the catch variable to e in onClick is fine because no other e is in scope there. In the Thread helper, the IOException name never meets the InterruptedException catch, since the two live in different methods.

There is no new behaviour for a test to cover, so the check is that nothing moved. The project should compile with no remaining references to xg. At startup the panel's list should hold every line of ass.txt. A search for a substring should list the matching lines in file order. The foreground notification should appear once under id 1000 with the same title and text as before, and the permission reminder should replace it rather than add a second entry.